The static drawing and buffer facade lacks three operations that other parts of the app need. One draws a path with the app's own draw style. One draws a rectangle given a packed colour, offset and size. One gathers a line buffer's lines from an anchor up to an end position, optionally limited to one group. Callers have nowhere to reach these from, so those draw and lookup paths cannot run.

Right now this class only has helpers such as the dp-to-px conversion, which rounds and maps an infinite result to Integer.MAX_VALUE. It has no entry points for path and rectangle drawing with the app's styles. The Kotlin DrawStyleCalls object already does that work. It turns a StrokeStyle into a Compose Stroke, passes a Compose DrawStyle through unchanged and otherwise fills, and its drawRect unpacks the offset and size longs. It also applies the mask bits: 2 for the origin, 4 to fill the scope, and 64 for the default blend mode, with BlendMode.Clear used otherwise. So I make drawPath and drawRect here thin static delegates that pass every argument straight through, rather than duplicating the mask logic in Java.

For collectNodes I resolve the start with buffer.positionOf(from), or 0 when from is null. I then walk all of buffer.lines and keep those whose index is at least start and below end, so end is exclusive. I filter on each line's own index rather than taking a sublist, because that does not rely on the list being ordered by index. With a group given, I keep lines of that group and also lines with no group. A null group keeps everything. If end is at or below start, the result is empty.

Tests should cover these cases:
- a null anchor
- the exclusive end
- ungrouped lines surviving a group filter
- the draw calls forwarding the mask unchanged